The map-screen callbacks are raw Lambda/Function1 classes whose invoke returns Object, and they read LiveData through an unclear accessor, d(). They should be typed with a Unit return and use the readable getValue() accessor. That makes them type-check cleanly and read plainly alongside the other map callbacks.

Today ModeObserver extends the raw Lambda and implements the raw Function1. Its invoke returns Object even though it always returns kotlin.Unit.INSTANCE. It reads the current mode with mapActionMode.d(), a short name that says nothing about what it does. The logic itself is fine: it takes the emitted value as a Number, turns it into an int index, and calls removeWaypoint(null, intValue) unless the mode is MapMode.VIEW_ACTIVITY. I want that behaviour unchanged. The change is only to typing and naming: Lambda<kotlin.Unit>, Function1<Object, kotlin.Unit>, a covariant kotlin.Unit return from invoke, and getValue() in place of d().

Sibling callbacks such as TripListCallback, AddressLocationCallback and SheetOffsetObserver get the same treatment, so the whole group stays consistent. I still need to check that d() and getValue() return the same thing for mapActionMode, and that callers passing this as Function1 still compile. A test should check two things: an emitted index removes that waypoint in a non-VIEW_ACTIVITY mode, and nothing is removed in VIEW_ACTIVITY.